The descriptive-answers quiz screen keeps the cached quiz's settings in public fields whose names do not match what they hold. "title" holds the user's stored answers, "answerText" holds the raw quiz data, "questionCount" holds the save-results-on-server flag, and "maxScore" and "passScore" hold image heights. Code that reads these fields ends up saying things like "with exactly one question" when it means "results are saved on the server". Please name each field after the cached quiz value it holds, with no change in behaviour, so the screen and its helpers can be read and maintained correctly.

Today the activity loads a QuizInfo from dataManager.getCachedQuiz(quizId) and copies its values into public fields. The names tell a different story from the data. getUserAnswers goes into title, getQuizData into answerText, getSaveResultsOnServer into questionCount, getImageOptionFloatStart into wrongCount, getImageHeightOnOptions and getImageHeightOnQuestion into maxScore and passScore, getImagesZoomType into remaining, and getQuestionNumberPager into answeredCount. The parsed question list is stored in answers, even though Question.parseQuestionList builds it from the quiz data, not from anything the user answered. The only names that already fit are quizKey, answersKey and optionNumberingType.

The confusion spreads to the code that reads these fields. QuizAnswersCallback checks questionCount == 1, and its comment says "with exactly one question", when the real meaning is that results are saved on the server and the user's answers should come from the server copy. Its else branch talks about "any other question count". DescriptiveAnswersListFragment and QuizNextClick use answers for the list of questions. Anyone touching this logic is likely to misread it, so I want each field to carry the name of the QuizInfo getter it comes from: quizData, userAnswers, questions, saveResultsOnServer, imageOptionFloatStart, imageHeightOnOptions, imageHeightOnQuestion, imagesZoomType and questionNumberPager.

I could instead hold the QuizInfo object and call its getters directly. That would change the null path, though. When the cache is empty, the activity shows the "Error: Quiz Cache is Empty!" snackbar and goes on with the defaults. Those defaults are empty strings, 100 for the two image-height values, and DEFAULT_INDEX for every other number. Keeping the public fields keeps that fallback exactly as it is, and callers still read plain fields. A pure rename is the smallest change that fixes readability. I will update the defaults comment to name the two image heights instead of maxScore and passScore.

The main risk is pairing a value with the wrong new name, because the old names are shuffled: title becomes userAnswers and answerText becomes quizData. Swapping those two would parse the user's answers as questions. I have to keep the assignment order and every default value unchanged, and the sort must still run after the cached values load, because QuizAnswerComparator is given the activity. The comparator probably reads some of these fields, so it still needs a look and an update to the new names.

Every reader of the old fields has to move with the rename. QuizAnswersCallback gets saveResultsOnServer and userAnswers, and I will rename its local fId list to quizzes and fix its comments. The list fragment and QuizNextClick get questions. Other helpers that take the activity, such as the single-question fragment and the comparator, probably touch these fields too. A project-wide search for each old name is needed, because a missed public-field reference would fail to compile.

Tests should show that nothing changed in behaviour. With a cached quiz whose save-results flag is 1 and whose user answers are blank, the "User Answer Not Found In Server" snackbar should appear and loading should continue. With the flag at any other value, answers should come from getLastQuizAnswers(quizId). The questions list should be built from the quiz data and sorted. With no cache, both image heights should be 100 and the other numbers should be DEFAULT_INDEX. QuizNextClick should still clamp pendingIndex at questions.size() - 1, and leave it at -1 for an empty list.